Each request and image URL is built by pasting a fixed host in front of a path, so pointing the app at another server (for example a test backend) means editing every call site. The host should be switchable in one place, with today's addresses as the default.

Today this activity builds the last-check request by concatenating a literal base address with HttpUtil.GetStoreLastCheckUrl. Other screens do the same for comment lists, store tracking, data sync and image loading. Those call sites use different base hosts, so a single shared constant would not fit them all. I will route each literal through a helper in HttpUtil that takes the current default and returns the effective host. That keeps every site's existing address as its fallback and gives one place for an override. The path constants and query strings are still appended after the host. Any override value therefore has to keep the trailing slash, or the joined URL breaks.

In the same pass I am typing mapItem as Map<String, String>, probably to match what getIstVMCheckItem returns now. I still need to check the DAO's signature. The existing (String) cast on SCORE_OPTION becomes redundant but does no harm, and a missing key still gives null. A test should pin down three things: with no override the built URL equals today's literal, with an override only the host part changes, and the path suffix stays intact.